The farm jobs test for J11–J13 checks registering a producer and a farm and picking a producer. It also clicks the new farm in the list and expects the sample form (SamplingRegisterFragment) to open, with the farm and producer ids stored in shared preferences. That ties this test to the sampling screen and to internal preference keys, which is not what these jobs are about. The test should stop after confirming that the new farm appears in the list with its owner and municipality. Its description should name only the jobs it actually covers.

Today the J11 test in FarmJobsTest does three things. It registers a producer and a farm and checks what the server received. It then finds the "Finca El Cedro" row and checks the owner and municipality text. Finally it calls performClick on the row and asserts that the content fragment is a SamplingRegisterFragment. It also asserts that the default shared preferences hold FARM_ID and PERSON_ID matching the new farm and person. The class comment promises coverage of "picking a farm for a new sample", and a private prefs() helper exists only for that last step.

That last step is the problem. It couples a test about producers and farms to the sampling screen and to preference keys that are implementation detail. The neighbouring suites are being reshaped the same way. The sheet list test drops its open-a-sheet and new-sheet clicks in favour of an upload path. The farm upload test gains a sample kept on the phone, so sample handling will be exercised there, through "upload all pending", instead of by clicking into the form here. I could keep the click and only loosen the assertions. But any check on the click still depends on what the sample form does, so I would rather drop it entirely.

So I end the J11 test at the row check. I reword the inline comment to say the new farm is listed with its owner and place, and narrow the class Javadoc to "registering a producer and a farm, picking a producer". Once the click is gone, several things become unused: the prefs() helper and the PreferenceManager, RuntimeEnvironment and SamplingRegisterFragment imports. They all have to go, or the file will carry dead imports.

The J12 test is untouched. It still asserts that picking a listed producer fills the farm form's person field, finishes the person list, and leaves the form open. What remains for this file to pin down is the server payload, such as localidades_localidad_id 2 and latitude 13.05, plus the row's owner name "Carmen Ríos Soto" and municipality "El Naranjo". The sample flow is left to the upload test.